The UI text and panel classes are cluttered with casts that add nothing. Code like ShowTextRunnable wraps every use of its owner in a cast to TextInput, even though the owner already has that type, and similar casts appear in ListPanel, TextBlock and TabBar. This makes simple logic hard to read. The cleanup should leave runtime behaviour unchanged.

ShowTextRunnable creates a RuledEditText on its first run and reuses it after that. On every run it sets background colour, text colour, text and size, and it sets visibility to 8 only when owner.active is set. It then copies the editor's pixel text size into nativeView and adds the editor to the game layout. Every step goes through ((TextInput)this.owner).editor, but other fields such as textColor and fontSize are read straight off this.owner. So the owner field is probably already typed as TextInput, and the cast is noise. Nothing is wrong at runtime.

I'll drop the casts and change nothing else, including the order of calls and the null check that guards creation. RemoveViewRunnable and FocusRunnable use the same pattern, so they get the same cleanup, and their null guards stay as they are. I'll also remove the TextPanel cast in ListPanel, the int casts around lineCount in TextBlock, and the int casts on the bounds arithmetic in TabBar's drawRoundRect calls. Those last two depend on the values already being ints, and I still need to check that before removing them. A compile confirms the types. Existing behaviour tests should pass unchanged: the editor is created once, its properties are reapplied on each run, and it is only removed or focused when it exists.